The task that pushes a Wi-Fi account to a camera logs its progress through a logger call that no longer matches how the rest of the app logs. Other parts of the app are being moved onto the shared logger's short debug call, and this task should follow. Until it does, it either fails to build or keeps a second logging style alive. The wanted outcome is a task that keeps logging the same messages under the same tag, with the same content, through the shared logger's common debug entry. The way the camera is configured must stay the same.

Right now, `SetWifiAccountTask.run` logs every step of its exchange with the camera through `Logger.debug`, always with the tag "SetWifiAccountTask". It logs the start with the ip. It logs the first response and its result code, then the account being sent. After that it logs either the second response and its result or a timeout for it. If the first read returns nothing, it logs a timeout for that. In the `finally` block it logs the end with the ip and the boolean result, and then it builds the "com.privarex.ipc.SetWifiAccountCompleted" intent.

The need is consistency. Other classes that change alongside this one import `com.arcsoft.closeli.Logger`, and the project is probably settling on `Logger.d` as its debug entry. If `debug` is going away or is not the agreed name, this class either stops compiling or stays the odd one out. I am not going to restructure anything. Each `Logger.debug` call becomes `Logger.d`, and the tag and format strings stay exactly as they are. Some messages pass the ip directly to `String.format` and others wrap it in `new Object[]`. I am leaving that mix alone, because both forms produce the same text and touching it would only add noise.

I could keep `debug` as an alias inside `Logger` and leave this file untouched. I would rather have one name across the codebase than carry a wrapper whose only job is to spare a few call sites. This class is small and its calls are easy to switch. Before dropping any alias, though, I still need to look at other callers of `Logger.debug` in the project.

There is one behaviour I have to preserve. The end-of-task log sits in `finally`, so it runs even when the socket or a read throws, and the exception path still just prints the stack trace. None of that moves. The protocol is also untouched. It still sends a `CommandRequestPacket` with 14081, using argument 5 for an `ExtendedWifiAccountPacket` and 4 otherwise. It still reads two 16-byte responses and only sends the account when the first result is 0. It also still broadcasts completion with the source and title extras.

A test should confirm that the class builds against the logger as it now stands. It should also confirm that a run against a fake camera socket still produces the same sequence of tagged messages. Cases to cover are a first response of 0 followed by a second response, a first read that returns nothing, and an exception path. In every one of them, the completion broadcast has to go out with the same action and extras as before.